In the account dialog fragment, two explanatory comments run past the project's line-length limit. One is about how the presenter is cast when the submit button is clicked, and one is about how the presenter is picked from the mode. They should be rewrapped so they fit, keeping the wording unchanged, so the file reads cleanly and passes style checks.

Two comments in CreateAccountFragment run long. The first is in the submit click handler. It explains that any presenter that is not a CreateAccountPresenter is cast to ResetPasswordPresenter, which matches the two types created in onCreate. The second sits in onCreate above the ternary on mode. It notes that with no arguments the mode stays 0, so a CreateAccountPresenter is used. Both carry wording onto a second line that breaks at an awkward point. The first line of each is probably over the project's column limit.

I only rewrap them. The break moves earlier, so "ResetPasswordPresenter" and "CreateAccountPresenter" start the second line. The text stays word for word and no code moves. That keeps the presenter selection and the instanceof check untouched. Other work on the view interfaces' Javadoc is going on alongside this, but this file needs nothing beyond the wrapping. No behaviour changes, so no test is needed. A style or line-length check, if the build has one, is what should pass.